The payment view model still speaks in the old payment types (session, response and method-container classes from the old app packages). The payment list screen and the add and set-default helpers are moving to the model types in de.rendavia.mticket.model.payment. The screen also needs a way to add a payment method, make a stored method the default, and refresh after the user adds a method in the browser. Until the view model matches, these pieces do not fit together and the screen cannot use it.

Right now PaymentViewModel imports PaymentSession, PaymentResponse and PaymentMethodContainer from app.payment. Its PaymentAction.Add and PaymentAction.SetDefault carry those types. The helpers around it are being switched over. AddPaymentTask takes a PaymentMethodAddRequestBody and posts PaymentAction.Add with a PaymentMethodAddResponse. setDefaultPaymentRequest posts PaymentAction.SetDefault with a PaymentMethodSetDefaultResponse. PaymentListFragment now gets a PaymentViewModel from MobileShopViewModelFactory. So the sealed actions have to use the model types, or the helpers will not compile against them.

The fragment needs entry points rather than building tasks itself. I'll add submitPayment, which launches AddPaymentTask in viewModelScope, and setDefaultPayment, which launches setDefaultPaymentRequest. Pending-count and error handling stay inside those helpers, so the wrappers only need to launch them. The browser return path needs a refresh. I'll name it resetAndloadPayment. If loading.value is true it calls refreshPaymentList and refetches the list. Otherwise it launches FetchCartContextTask, which fetches the cart price again and, with it, the payment methods. I'm keeping this branch in the view model so the fragment does not have to know about loading state. I'll also bring in kotlinx.coroutines.launch.

A test should check three things. submitPayment leads to an Add action that carries the same request body. setDefaultPayment posts SetDefault on success and an error on failure. resetAndloadPayment picks the list refresh when loading is true and the cart-context fetch when it is false. I should also check for any remaining callers of the old app.payment types.